Turning off the notification switch when the logged-in user has no notification subscription should be refused with the message "Aucune inscription aux notifications". It should not pass silently or fail obscurely. Logging out of an account that is subscribed should still unregister it without showing any dialog.

The settings screen has an "intNotification" switch that subscribes or unsubscribes the connected user. Logging out through "imgDeconnexion" unregisters that user. The switch can still be on when the next person logs in, so a click can ask to unsubscribe someone who never subscribed. I still need to check what the unsubscribe path does today in that case. Probably it either reports success or lets the server error through without a clear message. The wanted behaviour is to detect the missing subscription and show "Aucune inscription aux notifications" as a dialog. The logout's own unregistering has to stay silent, so the check must only run when the user works the switch.

The test in ParametresTest follows the real path. pmorel connects and turns notifications on. pmorel logs out, and assertNull on Appli.dialogue() pins that logout shows nothing. mlefort then logs in with the switch left on and clicks it. The test asserts the exact message text. Driving it through two real logins is better than faking state, because it covers the logout-then-login path that leads to the bad request.